Video sometimes never appears in this video surface view. The fallback that creates a SurfaceTexture of its own only runs when the view reports it is not hardware accelerated, so a window that claims hardware yet draws in software leaves the listener waiting forever. The listener should always get a texture once the view is laid out, whichever way the window draws.

Today onAttachedToWindow checks isHardwareAccelerated() and posts the fallback only when that returns false. The posted runnable creates a new SurfaceTexture and calls deliver only if ownTexture is still null and isAvailable() is false. The weak point is the upfront check. The view can report hardware acceleration while its window is still drawn in software, probably under a host without a GPU. In that case no TextureView texture is ever made and no fallback is scheduled, so the listener never fires.

Rather than trying to detect software drawing more reliably, I'll post the runnable unconditionally. The runnable already guards itself. By the time it runs after this traversal, a hardware window has drawn the view and made its texture, so isAvailable() is true and nothing happens. Only a window that never produced a texture gets one of its own. I need to check that deliver is not also called from onSurfaceTextureAvailable in a way that could double-deliver if that callback arrives later. I also need to check whether ownTexture is released on detach. I'll update the class comment and the inline comment to match. A test should cover both paths: a view that reports hardware acceleration but gets no texture still delivers one, and a normal hardware view delivers exactly once.